When beacon scanning starts, users get no explanation of what the beacon feature does. If the event has it turned on, an informational start screen should appear the first time scanning begins. Scanning should also depend on whether beacons are enabled, not only on whether the service is available.

Right now `startBeaconService` in `BaseActivity` gets the `BeaconsManager` singleton. It calls `startScanning(this)` only if `isBeaconServiceAvailable()` is true and the service has not started yet. Availability is probably the wrong gate, because it says nothing about whether beacons are switched on. I am switching the condition to `isBeaconsEnabled()`, which probably combines availability with the user or event setting. That check still needs a look in `BeaconsManager`.

For the info screen, I launch a new `BeaconsStartScreenActivity` right after scanning starts. I do this only when `eventsManager.isBeaconsShowInfoScreenEnabled()` is true and `isBeaconStartScreenDisplayed()` is false. Putting it inside the not-yet-started branch keeps it from firing again on every activity that calls this method. The displayed flag guards against showing it twice across later scan restarts. The new activity probably has to set that flag and needs a manifest entry.

Tests should cover the screen appearing exactly once, and not appearing when the event setting is off or when beacons are disabled.